The NIBP acquisition screen misbehaves around measurements. When results arrive close together, each waits behind the previous result's display time before the chart returns to history. Tapping "measure" while a procedure is already running still sends a new request. The live waveform is not cleared between procedures or after a cancelled one. Periodic measurement offers only one timing rule. It should also be possible to time each measurement from when the previous one finished, not only from when it started. The screen should follow the device's real procedure state and keep the user's chosen chart.

Today the view model gathers five separate streams from the controller module: `nibpState`, `currentPressure`, `pressureData`, `results` and `lostSamples`. To avoid plotting a stale sample after a state change, it keeps an atomic `counterDiscardFirstDataAfterControlling`. The counter goes up whenever the incoming state differs from the current one, and one `pressureData` sample is dropped per pending increment. Results are handled inside a plain `collect` that adds the measurement, waits `durationShowingResultBeforeSwitchingToHistory`, and then switches to history. Because `collect` is sequential, a second result sits in line until that delay is over. Requests from `newRequestedProcedures` call `startNibpProcedure()` with no check at all. Periodic mode simply runs `scheduleNextMeasurement(mode.interval)`.

The controller module's API is probably changing alongside this file into more structured streams. Those are `nibpOnlineStateStream`, `nibpOnlineOscilometryStream` (samples carrying both the live blood pressure and the oscillometry point), `nibpResultStream` of `NibpCalculatorOutput`, `onProcedureCancelled`, and a `requestNibpProcedure()` that returns a result. I will build on those and drop the discard counter. Pressure and waveform now arrive together in one sample, so the counter no longer has a job. The sample collector stays on `Dispatchers.Default` so that bursts don't block UI collectors.

For results, I considered `collectLatest`. It would throw away work such as `addNibpMeasurement` if a new result came in mid-handling, though. So I keep an ordinary `collect` and launch a separate `historySwitchJob` that is cancelled and replaced on each `Success`. `isCalculatingNibpResult` becomes true exactly while the output is `Calculating`. On success I record `lastFinishedResultId` and, when `result.id` is non-null, move to the review chart for it. The delayed return to history only happens if `currentReviewIdOrNull()` still equals that id, so a user who has moved to another chart is not pulled away. On cancellation the waveform resets and the chart goes back to history.

Requests are ignored unless `nibpState.value` is `IDLE`, and they are logged at debug level. The call itself runs on `AppDispatchers.io` via `withContext`. Only when `isSuccessAndTrue()` holds do I reset the waveform and switch to the online chart. A failed request therefore leaves the screen as it was. The mode handling becomes a `when` over `Manual`, `FixedInterval` and `SleepInterval` inside `collectLatest`, so leaving a mode cancels its collectors. Manual still cancels `nextScheduledMeasurementJob` by hand, because that job lives in the view-model scope. The fixed interval schedules the next measurement each time the state reaches `INFLATING`. The sleep interval does so on every non-`Calculating` output, which probably includes failures, so a failure doesn't stall the cycle. Both modes kick off a first request right away if the device is idle.

Other call sites have to follow. `AcquisitionServiceImpl` passes renamed constructor arguments (`acquisitionVM`, `allChartsVM`, `durationShowingResultBeforeSwitchingToHistory`). `AcquisitionDebugData` now takes explicit upload and download rates from `recentBytesTransmittedPerSecond` and `recentBytesReceivedPerSecond`, with a null sampling rate here. `NibpPatientInfoState` and `PatientDetails` use the renamed fields (`patient`, `establishmentName`, `examDateTime`, `responsibleVetName`, `ownerName`). The logger comes from the `appAcquisitionLogModule` property. The new imports for `withContext`, `filter`, `NibpCalculatorOutput` and `isSuccessAndTrue` come in too.

Tests should pin down several behaviours. A second `Success` within the display window cancels the first history switch. Navigating away from the reviewed result prevents the automatic switch. A request while the state is not `IDLE` never reaches the module. A failed request neither resets the waveform nor changes the chart. Cancellation clears the waveform and shows history. Fixed-interval scheduling is triggered by `INFLATING`, and sleep-interval scheduling by a finished result. Switching to `Manual` clears `timeToNextNibpMeasurement`.